The struck-through original price labels across the shop screens lose their other paint flags, such as antialiasing. That makes the text look jagged or rendered differently from the neighbouring prices. They should keep their existing rendering and only add the strike-through line.

In the goods detail screen, tvOriginPrice gets the strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask. Whatever flags the TextView's paint already had, antialiasing for example, are cleared, so the crossed-out price can render differently from the rest of the text. The fix is to read the current flags with getFlags and OR in the strike-through bit, so nothing else is disturbed.

The same one-line pattern appears in many places: BalanceAdapter, ShoppingCartDialog (both the item row and the totals), ShopIndexActivity, MoreShopFragment, GoodsGridAdapter, SelectFormatDialog, GoodsAdapter and HomeAdapter. All of them should get the same fix so the rendering is consistent. For HomeAdapter, TextView's getPaintFlags would read the same bits. ORing is idempotent, so recycled rows that bind repeatedly stay correct. A check should confirm that after binding, the paint has both the strike-through flag and its prior flags.